The anchor description viewer has two problems. An anchor description with more than ten '|'-separated rows crashes with an ArrayIndexOutOfBoundsException. Pointing at something that is not an anchor leaves the previous anchor's description and feedback on screen. Long descriptions should display fully, and stale feedback should disappear.

The hit-processing loop returns as soon as it finds an anchor. If no hit is an anchor, it falls off the end and does nothing, so the anchor strings and feedback from the earlier hit stay visible. The comment there describes this behaviour. The fix is to call clearFeedback() after the loop, so any path that finds no anchor resets the display. The early return for an anchor still skips the clear. The description splitter writes into descriptionBlock, which holds ten rows, so an eleventh row overruns it.

I could cap the rows at ten and drop the rest. I would rather show the whole description, so I grow the array before splitting when its length is at most description.length(). A string of n characters splits into at most n+1 pieces, so length+1 is enough, including the final row that takes the remainder. Other code that reads descriptionBlock only up to numRows should still work, but I need to check that. Tests should cover a description with eleven or more rows, an empty description, and a non-anchor hit following an anchor hit.